Image registry keys such as "IMG_OBJ_NEW", "IMG_SAVE_DISABLED" and "IMG_VIEW_BROWSER" are typed as raw string literals wherever an icon is looked up: in the gadget view's tab and toolbar code, in every gadget action, and in the palette browser. A typo in any of them compiles fine but silently produces a missing icon, and renaming a key means hunting through many files. I want every icon lookup to refer to a single shared, compile-checked name for each key, with no change to which icons appear where.

Right now GadgetView picks a tab icon by calling imageRegistry.get with literal keys: "IMG_OBJ_REMOVED", then "IMG_OBJ_NEW", then "IMG_OBJ_FILE", in that priority order. It does this both where a tab is created and in updateItemIcon, and a new empty tab is always given "IMG_OBJ_NEW". The inline and palette browser actions take their descriptor from "IMG_VIEW_BROWSER". The action classes (New, Import, Forward, Backward, Save, RemoveAll, Rollback, CopyToClip, Export, Remove, Refresh) and PaletteBrowser repeat the same pattern for their normal and disabled images. Because ImageRegistry returns null for an unknown key, a misspelled literal fails quietly as a blank icon, not as a build error.

The project already keeps shared names in Constants (ACTION_NAME_*, VIEW_NAME_*), so the natural fix is to add an IMAGE_* field there for every key and replace each literal with it: IMAGE_OBJ_REMOVED, IMAGE_OBJ_NEW, IMAGE_OBJ_FILE, IMAGE_VIEW_BROWSER, IMAGE_ADD, IMAGE_IMPORT, IMAGE_SAVE, IMAGE_RELOCATE, and the rest, including the *_DISABLED variants. A separate enum or per-class fields would break with that convention and scatter the keys again. The constant values must equal the existing strings exactly. The code that registers these images in the registry, probably in the plugin's image-registry setup, still needs a look. It should be switched to the same constants, or a renamed key could end up registered under one spelling and looked up under another.

While swapping the calls I keep the removed → new → file order untouched in both GadgetView branches; the comment there already says the two must stay in step. In PaletteBrowser the //$NON-NLS-1$ markers only existed to tag the string literals, so they go away once the literals do. The Japanese comments and the rest of the surrounding logic stay as they are.

A test should check that every IMAGE_* constant resolves to a non-null image and descriptor in the initialized registry. That would catch any value that drifts from the registered key. It would also be worth confirming that a gadget that is both removed and new still gets the removed icon, both when its tab is first created and after updateItemIcon runs.